The address-book presenters (group, relation, address book and meeting) are hard to read and maintain. Their network calls are written with an unclear stream type and single-letter method and scheduler calls, so nobody can easily tell which thread a request runs on, where results are delivered, or how the observer is attached. The calls also go through a general-purpose factory rather than the conference API entry point. The goal is for each request to read as ordinary RxJava: a clear stream type, background execution, main-thread delivery and a plain subscribe. Request arguments, callbacks and view updates must stay exactly as they are.

Each presenter method follows one pattern. It asks `RetrofitFactory.api` for a call such as `listMeetingUser`, `listAddressBookAllUser` or `listRelation` and holds the result in a stream of an unclear type, `e_2`. It chains `.b(j.a.e0.b.b())` and `.a(j.a.w.c.a.a())`, attaches a `BaseObserver` with `single.c(observer)`, and registers that observer through `addSubscribe`. I am probably right that the two chained calls are subscribe-on a background scheduler and observe-on the Android main thread, and that `c` attaches the observer. Nothing in the names says so, though, and that is the whole problem.

I will make the same change in every presenter rather than adding a shared helper. The code already repeats this shape on purpose, and the comments ask that `MeetingPresenter`, `GroupPresenter` and `RelationPresenter` keep their fixed `listMeetingUser` arguments in step. A helper would help later, but it would also change how the code is organised at the same moment as it changes how the calls are spelled. The stream becomes `io.reactivex.Flowable`, and the two chained calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer is attached with `subscribeWith(observer)`. The API reference moves to `ConferenceApi.api`. The local variable keeps the name `single` so each change stays small.

Some things must stay the same. The request argument values stay exactly as they are: 1, 15, null, "3", 4, null. Each `onSuccees` body and its `getView()` calls, the `onRequestEnd` calls and `addSubscribe(observer)` also stay as they are. `subscribeWith` on a `Flowable` expects a `Subscriber`, so `BaseObserver` probably has to be compatible with that, and it needs a look. `ConferenceApi` must expose `api` with the same methods, returning `Flowable`. `MeetingPresenter` also has `submitParticipants` (`hparticipants`) and `loadRelations`, which change the same way. Other presenters that use `RetrofitFactory` need checking as well.

A test should check several things for each presenter. It should confirm that `loadGroupUsers` sends a `ReqListMeetingUserVO` with the fixed values. It should confirm that the caller's request object reaches `listAddressBookAllUser` or `listRelation` unchanged. Success and error should both end in the matching view callbacks and `onRequestEnd`, and the observer should be registered through `addSubscribe`. It can use trampoline schedulers in place of io and main.